Two problems with the runtime permission helper. If the system permission dialog is interrupted, for example by a configuration change or the activity being torn down, the result callback arrives with empty arrays and the app crashes. Also, the explanatory tip banner always appears over the screen during a request, and some callers need a way to turn it off.

Right now, when a request starts, `PermissionRequester` adds `tipView` to `mRootView`, or to the decor view if that is missing, with no way to skip it. In `onRequestPermissionsResult` it checks that the request code is one of ours, removes the tip, and then reads `grantResults[0]` directly. Android can deliver empty `permissions` and `grantResults` when the request is interrupted. That index access then throws, and that is the crash. The fix is an early return when either array is empty. I put it after the tip is removed, so the banner never stays on screen, and before anything is recorded, because an interrupted dialog tells us nothing about whether the user granted or denied.

For the banner, I wrap only the `addView` call in the `enableTip` check. The description text, the request itself and the rationale flag still run as before. Removal can stay unconditional, since removing a view that was never added does nothing. I still need to confirm how `enableTip` is declared and what it defaults to, so that existing callers keep seeing the tip. A test should send empty arrays and expect no crash, the tip gone and nothing recorded. A second test should show that with `enableTip` off, no view is added.